The seek callback interface on MediaPlayerWrapper is badly named. It is called PlaybackListener even though it only reports seeks. Its completion method is onSeekComplete2, a name whose suffix means nothing. The seekTo parameter is just `i`. Callers such as the player service implement this interface, so they inherit the confusing names. I'd like the listener and its methods to have clear names that say what they report, with no change in behaviour.

MediaPlayerWrapper keeps a seekListener field typed as PlaybackListener. It calls onSeek(i) from seekTo when the player is in a playback state. It forwards onSeekComplete2(mp) from the inner MediaPlayer seek-complete callback. When the player is not in a playback state, seekTo stores the target in pendingSeek, and the listener is not told. Nothing about "playback" is reported through this interface, and the "2" suffix is unclear. It probably exists only to avoid confusion with MediaPlayer.OnSeekCompleteListener.onSeekComplete. There is no real clash, because the wrapper's interface is separate. I'm renaming the interface to SeekListener and the method to onSeekComplete, which matches the framework callback it relays. The setSeekListener signature and the field type change to match. I'm also renaming seekTo's parameter to pos so it agrees with onSeek(int pos) and the existing comment about the target position.

This is a pure rename. The pendingSeek handling and the isInPlaybackState guard stay exactly as they are. Every implementer has to follow the rename. VAPlayerService.attachPlayerListeners builds an anonymous listener and needs the new type and method names. I'll search the rest of the project for other PlaybackListener or onSeekComplete2 uses. The inner anonymous OnSeekCompleteListener already overrides onSeekComplete and calls through to seekListener.onSeekComplete2, and once renamed to seekListener.onSeekComplete that still resolves to the right interface. A test should check two things. First, seekTo in a playable state calls onSeek with the same position and then onSeekComplete. Second, seekTo before the player is ready only records the pending seek, with no callback.